The share dialog shows only the circle tile in its content list. The album tile was left out earlier and marked "CUT" because its button class was not part of the build. That class builds now, so users should again be able to share to an album from the dialog. The album tile should appear right after the circle tile, which is the order the adapter comment describes.

Today the share dialog turns off the Sina button, shows contentRecycler, builds a ShareButtonCircle, and puts only that button into a ShareButtonAdapter. The import of ShareButtonAlbum, the code that builds it, and the adapter entry are all commented out with "CUT" notes, the first two pointing to the README and the third pointing "above". The adapter comment still says circle first, then album, so the list no longer matches what the code claims. The reason for the cut was that ShareButtonAlbum was out of the build. With it back in, the fix is to undo the cut, not to add a new tile.

I'll restore the import. I'll build shareAlbum as a ShareButton from getContext() and give it a ShareTypeActionProvider(false, "album"), the arguments the commented code already had. Then I'll add it to the adapter after shareCircle so the order follows the comment. I'll reuse that commented code exactly rather than writing a new tile, because the arguments sit right there and other buttons probably expect the same provider setup. The leftover CUT comments go too, and the README note that mentions the album tile probably needs updating.

One thing to check is that ShareButtonAlbum really compiles and that whatever handles the "album" share type is present. Otherwise the tile shows up but does nothing. A test should open the dialog in this mode and check that the recycler holds exactly two buttons, circle then album. It should also check that the album button's provider reports the type "album".